Activities look up their views through the ResourceIdHolder.ViewIds indirection instead of the generated R.id values. This adds a layer that has to be kept in sync with the layouts and hides where each id comes from. The screens should reference R.id directly, so view lookups are plain and easy to trace.

PersonActivity's showProfile resolves the loading overlay and the header title through ResourceIdHolder.ViewIds.loading and ResourceIdHolder.ViewIds.headerTitle. It does this even though the file already imports com.landetix.dev.cansell.R. The other activities follow the same pattern, for example ProfileActivity, AuthenticateActivity and MapsActivity, and MapsActivity already mixes in R.id.map. I want every lookup to use R.id directly and the ResourceIdHolder import to go from each file. I am not keeping a wrapper or aliasing the holder, because that would leave the indirection in place.

In this file the behaviour does not change. The "USER" extra is still required and item!! still throws when it is missing. A null firstname or lastname still shows up as "null" in the header text. Before I drop ResourceIdHolder itself, I need to check that nothing else references it. I should also confirm that every ViewIds entry actually matched the R.id of the same name. The layouts should be smoke-tested so that each findViewById still returns a non-null view of the expected type.